The password-change screen, like the phone and login screens, validates input through utility calls with single-letter names such as StringUtils.a, RegexUtils.g, ObjectUtils.b and ToastUtils.i or ToastUtils.b. Nobody can tell at a glance whether a line checks for emptiness, compares two strings or shows a toast. One name, StringUtils.a, even means two different things depending on its arguments. Reviewing the validation rules is slow and error-prone. The screen should read plainly, with every check and message named for what it does. The user-facing behaviour should not change: the same checks in the same order, with the same messages.

Today the activity's onPasswordResult and onViewClick use several unclear one-letter helpers. StringUtils.a is overloaded. With one argument it tests whether a field is empty (phone, code, password, password2, and the phone text in the tv_code branch). With two arguments it compares strings: "1" against identity.getState(), and password against password2. ObjectUtils.b guards identity, RegexUtils.g checks the phone format, and toasts go through ToastUtils.i for resource ids and ToastUtils.b for a plain string from identity.getDesc(). The logic itself is fine. The problem is that someone maintaining these rules has to remember what each letter means, and the overload on StringUtils.a makes an emptiness check and an equality check look alike.

My plan is to call each helper by its descriptive name. Single-argument StringUtils.a becomes isEmpty and the two-argument form becomes equals. ObjectUtils.b becomes isEmpty, RegexUtils.g becomes isMobileExact, and both toast variants become showShort, which takes either a resource id or a string. I considered writing local helper methods in the activity, or inlining checks such as TextUtils.isEmpty. That would only wrap the unclear calls or spread different idioms across screens that all share the same utility classes. Calling the descriptive methods on those same classes keeps one vocabulary everywhere. I still need to confirm that the utility library on the classpath exposes these names with matching signatures, including the CharSequence overloads, and that it treats null as empty the way the current calls probably do.

This is meant to be a pure rename, so the edge cases are about preserving behaviour, not adding any. The order of checks in the save branch stays the same: empty phone, empty code, phone format, empty new password, the pattern ^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,8}$, empty confirmation, then mismatch. Only the first failure returns early with its toast. The tv_code branch keeps its empty check and format check. In onPasswordResult, the "1" comparison must map to equals and not to isEmpty. This is the easiest mistake to make, because the old call has the same name as the emptiness check. The cast arguments can stay so that overload resolution works as before.

The same helpers appear on the mobile phone, phone and login screens, and in ActivityUtils.b for starting activities. Those call sites need the same treatment so that no old name is left behind. Any comment that still mentions an old name, such as StringUtils.a, should probably be updated as well. A project-wide search for the remaining short names will show which other files still need work.

A test should pin down each validation message for its failing input: empty phone, empty code, a malformed phone number, an empty password, each of "123456", "abcdef" and "abc12" rejected while "abc123" passes, an empty confirmation, and mismatched passwords. It should also check that valid input reaches presenter.changePassword with phone, code and the first password only. Finally, onPasswordResult should finish when the state is "1" and show the description otherwise.